Three things in the expenses area misbehave, and I want each fixed and covered by a test. With the Gregorian calendar, the expenses list seems to start a new month section where the Jalali month begins (around 21 March) instead of at the Gregorian month. If "load more" is still running when the user changes the filter, its late answer disturbs paging for the new filter. And when a multi-category delete fails while counting a category's expenses, a later single-category delete carries on with the old batch and shows prompts for categories the user never picked there.

The expenses tests drive most flows through the signed-in UI against the test server, seeding expenses and reading what the list and the categories screen show. Each of the three problems needs a test that fails today and pins the intended behaviour. Two live in view models, where the UI alone cannot easily reach the timing.

For month grouping, the list probably decides where a month section starts using the Jalali month boundaries even when the user has the Gregorian calendar, so March splits at the Jalali new year. I will seed one expense on 10 March 2025 and one on 25 March 2025, with 1404 Farvardin starting on 21 March between them. I then expect both rows to be present and no "3/2025" heading to appear between them. The grouping code itself still needs a look to confirm it branches on CalendarType.

The paging race is the subtle one. ExpensesListViewModel loads page 1 on creation, loadMore asks for the next page, and setFilter restarts from page 1. If a loadMore for the old filter is still in flight when setFilter runs, its late result probably still advances the page counter or leaves isLoadingMore in a bad state, so the next loadMore under the new filter asks for the wrong page or is blocked. I could cancel the old job on filter change, or check, when a response arrives, that it belongs to the current filter. Cancelling alone may not be enough if the response is already being handled, so I lean toward dropping stale results and resetting the loading flag for the current filter. The test builds the view model directly with a delegating ExpenseRepository whose loadPage records page numbers and holds page 2 of the unfiltered list on a CompletableDeferred. It waits for the first load, calls loadMore, switches to an Income filter and waits for that refresh. Only then does it release the held call, wait for isLoadingMore to clear and call loadMore again. The recorded pages must be exactly 1, 2, 1, 2. Because the view model runs on the main looper under Robolectric, the wait loop idles the main looper on each poll.

For categories, CategoriesViewModel keeps a pendingQueue for batch deletes. On success it raises a DeletePrompt with the count, and on Err it only sets _error. The queue survives the error, so the next single delete, once confirmed, picks up the leftover categories and asks about them. Without a prompt the batch cannot continue, so on Err I will set the error, clear pendingQueue and leave the isBusy reset that follows as it is.

The categories test long-presses سلامت, adds قبوض, and waits for "2 selected". It then stops the server, presses Delete once and waits until "Network" shows, restarting the server in a finally block. Next it deletes تفریح through its own Delete button, confirms the "has no expenses" prompt, and checks the row is gone. No further "has no expenses" prompt may appear within three seconds, which catches any resumed leftover batch.

Edge cases to keep in mind: the held deferred must complete even if an earlier wait times out, or the coroutine lingers; the stale page-2 response returns the same total as the new one, so only page numbers show the bug.